On the combo activity screen, tapping the time or the number-of-people selector before the merchant details have loaded crashes the app, because both pickers read from the merchant reply. Tapping them too early should do nothing until the data arrives.

Also, when the merchant details are shown again, the package list's expand toggle can keep its old expanded state and icon. It should always start collapsed, with the down arrow.

The `details` field is set only in `merchantDetails()`. The tvTime and tvPeoples click handlers dereference it right away: `details.getInfo().getHouse_start()`, and the combo/product data for the people list. A tap before the network reply lands is therefore a NullPointerException. The simplest fix is an early return in each of those two cases when `details` is null. Disabling the views until load would also work, but it means touching the view setup and re-enabling later. The guard is local and matches how the comment describes the intent. The submit path also dereferences `details`, via `details.getCombo().get(selectPos)`. I'm leaving that alone for now and only rewording the comment so it says the pickers wait for the reply while those lookups still assume it. Whether submit can be reached early still needs a look.

For the toggle, `isOpen` and the `tvMorePackage` image are never reset when the product list is rebuilt. A second call to `merchantDetails()` can therefore show two products under an "expanded" state or icon. I'll set `isOpen = false` and the `ic_tc_down` image before the size check on `getProduct()`. Tests should check two things: tapping time or people with `details` null launches no activity and doesn't crash, and re-binding details with more than two products after expanding leaves the toggle collapsed.